The fragments that call services through RxJava pick their IO and main-thread schedulers from a mix of inconsistent imports (IoScheduler, MainScheduler under several package names). Calls should use the standard RxJava and RxAndroid schedulers, so threading is uniform and the code compiles against the real libraries.

In CompanyProfileEditFragment2, the updateProfilePatch call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those classes come from androidschedulers and schedulers, and androidschedulers doesn't match the package names used in sibling files. Elsewhere I find mainthread, mainschedulers, rxandroid and rxschedulers, and one file even calls IoScheduler.get() and MainScheduler.get(). These wrappers aren't consistent, and I doubt they all resolve. The clean fix is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. Unifying on one of the existing wrappers would keep an indirection that is already scattered across several packages.

The behaviour stays the same: network work on the IO pool, and the ResponseObserver callbacks (onComplete hiding the progress dialog) run on the main thread. The same swap is needed in every fragment and dialog that uses these wrappers. A few of them also import ResponseObserver from network or observer, which should become observers. A test should check that the profile patch callbacks land on the main thread.